On the Exo player, vertical drags do nothing: dragging up or down on the right half should change the volume, and on the left half the screen brightness, just as they already do on the Default Player. Exo users currently lose these gestures. They should get the same behaviour, with each drag scaled to the height of the player's view.

Right now PlayerGestureListener takes an IJKPlayerHelper. In the vertical branch of the scroll handling it turns diffY into a percentage of player.binding's root height. That code only runs when an IJK binding exists, so the Exo player never gets there. I want to reuse the same drag logic, not write it again for Exo. So I'm adding a secondary constructor that takes a PlayerController. It builds an IJKPlayerHelper from the controller's activity and fills in mActivity, audioManager, maxVolume (the STREAM_MUSIC maximum) and screenWidth, because those are what the volume and brightness code reads. It also keeps the controller's binding's playerView in a new exoView field.

The height lookup then falls back to exoView when the helper has no binding root. If neither one exists, the let block simply does nothing. The Exo side probably still has to route touches from playerView through a GestureDetector that uses this listener; I need to check that. A test should drag up at three quarters of playerView's width and confirm the stream volume goes up. A second drag up on the left quarter should push the window's screenBrightness above 0.5.